The lambda that opens the terms and conditions or the privacy policy from the data-management screen is hard to read and maintain. It extends, implements and calls classes whose names, like d.c.b.k, d.c.a.a_2, d.n.a and b.f.a.c.e.d.a.b_2.a, say nothing about their purpose. It should refer to the standard Kotlin lambda, function and unit types and to a clearly named helper for starting an activity. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring screens.

Right now OpenPolicyOrTermsLambda switches on p. For 0 it checks presenter.networkState through ConnectivityStatus.isConnected. If the device is connected and the view is non-null, it starts TermsAndConditionsActivity from the DataManagementFragment. If not connected, it calls showNetworkError. Case 1 does the same with PrivacyPolicyActivity, and any other p throws null. The logic is fine. The only problem is that the base class, the interface, the returned unit value and the activity launcher have unclear names. I'm mapping d.c.b.k to kotlin.jvm.internal.Lambda, d.c.a.a_2 to Function0 and d.n.a to kotlin.Unit.INSTANCE. The four-argument launcher call with a trailing 2 becomes app.extensions.Extensions.startActivity(fragment, Class, false). This matches WelcomeFragment2 and SettingsClickHandler, which are switching their identical calls at the same time.

The one risk is that dropping the trailing 2 changes behaviour. I read that argument as a default-argument mask, so the explicit false should reproduce the old call. That assumption is worth checking against the helper's implementation. The connectivity branch, the null-view guard and the throw on an unknown p all stay as they are. Invoke should still return Unit on every path, because callers probably treat it as a Function0. A test should pin down four things: p=0 while connected launches the terms screen, p=1 launches the privacy policy, a disconnected state calls showNetworkError without launching anything, and an out-of-range p still throws NullPointerException.